Several test classes reach into CameraViewTest for the helper that opens the main screen bound to the service. UsbCameraTest also keeps its own near-copy of that helper, which waits on a looser condition. The status screen tests additionally check a behaviour that UsbCameraTest probably already covers: the screen closes when the last camera goes and exit-after-disconnect is on. I want one shared way to open the bound screen, with no test class depending on another, and each behaviour checked in one place only. None of this should change what any test asserts.

Today the helper that opens the bound screen is a static method on CameraViewTest. It builds MainActivity with Robolectric, resets the finishing flag left by the signature check, and waits up to 2000 ms for activity.cameraService to be the exact service passed in. StatusScreenTest and GesturesKeysTest both call CameraViewTest.openScreen, so they depend on a sibling test class for setup. UsbCameraTest has a private boundScreen that does the same build and reset. It waits up to 5000 ms, but only for cameraService to be non-null, and it ignores which service is bound.

This is shared setup, and TestHost already holds the rest of it: startService, plug, unplug, camera and waitFor. So I'll move openScreen into TestHost and point every caller at it. I could leave it on CameraViewTest and have UsbCameraTest call it too, but that makes one test class the de facto utility library, which is the coupling I'm trying to remove. Keeping boundScreen as a second variant would leave two definitions of a bound screen that already disagree on the condition and the timeout. The stricter check, that the bound service is the one the test started, is the better guarantee. Every UsbCameraTest caller has the service in hand, so switching them costs nothing. I'm accepting the shorter 2000 ms wait for those tests. Binding is local and Robolectric-driven, so the wait should be enough, but it is a real tightening.

In StatusScreenTest the first test, lastCameraGoneClosesTheScreenWhenSetToExit, sets exit_after_disconnect, plugs Cam A, waits for primaryCamera and unplugs. It then asserts that the activity finishes. UsbCameraTest's lastCameraGoneClosesTheScreenWithExitAfterDisconnect exercises the same closing path, and it also covers two cameras, so the screen must stay open until the last one goes. Before I delete the StatusScreenTest version, I still need to confirm that the UsbCameraTest one turns the preference on. Without that, the deletion would lose coverage rather than remove a duplicate. The other test, lastCameraGoneOtherwiseKeepsTheScreenAndClosesItsDialog, stays in StatusScreenTest because it covers the opposite branch.

Moving openScreen into TestHost means TestHost needs a static import of assertTrue. It calls its own waitFor unqualified and uses shadowOf, which it already imports. I need to check whether TestHost already imports Robolectric for buildActivity, and add it if not. CameraViewTest then loses its Robolectric import, but it still uses shadowOf and assertTrue elsewhere, probably, so those stay. UsbCameraTest drops its Robolectric and shadowOf imports once boundScreen is gone. In StatusScreenTest, PreferenceManager is still used by the GPS test. Whether assertFalse is still used after the deletion needs a look, to avoid an unused import.

Edge cases are few. The helper keeps the resetIsFinishing call, so a screen that finished at the signature check still receives status broadcasts. The new check compares object identity against the started service, which is what the status and gesture tests rely on when they call service methods directly.

No new test is needed. The point is that every existing test passes unchanged through the shared helper. The closing-on-last-disconnect behaviour should stay pinned by exactly one test, in UsbCameraTest.